The game activity tests check internal details instead of what a player or integrator would notice. They read static fields and version/channel fields, assume a particular init request reaches the server, and pin the return value of a JSON helper. The destroy test also passes even if the app never exits. The tests should pin observable behavior, such as the install event being reported to analytics on first launch.

Right now the launch test asserts that `GameActivity.instance` equals the launched activity, that `m_appVer` is "1.0.2" and `m_appChannel` is "gp_tw", and that `server.last("/initApp")` is non-null. The login-data test ends by asserting that `returnJsonParamToCPP` returns an empty string. None of these is something a user or the native side depends on. Any refactor of how the activity stores its version, or of which request the init flow sends, breaks the tests without changing behavior. I am dropping those checks. In the launch test I keep the SDK-init native event and the `first_open` preference, and I add a `waitFor` that an AppsFlyer log line starts with "trackEvent install ". That is the real first-open outcome, and it probably happens asynchronously, so polling is needed rather than a direct assert.

The destroy test has a real gap. It catches the SecurityException carrying "exit 0", but if `controller.destroy()` returns normally, nothing fails. Adding `fail(...)` right after the call makes the missing `System.exit(0)` a visible failure, and the `finally` still restores the original state. The related suites get the same treatment: drop the `isFinishing` and stored-password checks, and express the update scenario through a latest version code rather than a raw status flag. The fake server's new field still needs checking against how the update check reads it.